In the related-content screen, every page of suggestions the paging flow emits registers another load-state listener on the suggestion adapter and another observer on the view model's person detail. These pile up for as long as the view lives, so state handling and person-detail updates fire many times. Each should be set up once per collection, and the listener should be released when collection ends.

Right now the collect lambda over the Pager flow does three things on every emission. It submits the PagingData to suggestionAdapter with the view lifecycle, then calls addLoadStateListener with a fresh LoadStateHandler, then calls personDetail.observe with a new LiveDataObserver wrapping PersonDetailHandler. Only the submit belongs per emission. The other two are one-time setup that ended up inside the loop by mistake. Because every LoadStateHandler is a new instance, the adapter keeps them all and runs all of them on each load-state change. The LiveData observers pile up the same way. They are tied to viewLifecycleOwner, so they are dropped when the view is destroyed, but until then they stack.

I'll move the listener registration and the observe call in front of collect and run each of them once. I'll keep the LoadStateHandler cast in a local variable so the same reference can be handed to removeLoadStateListener inside a finally around collect. That covers normal completion and also coroutine cancellation when the view goes away. The observer can stay without manual cleanup, since it is bound to the view lifecycle. A test should push several PagingData emissions and then check that the load-state handler and the person-detail handler each run once per change, and that the listener is gone after the collecting coroutine is cancelled.